The shared parcel creator no longer fits the state classes it rebuilds. The delivery selection state's saved locations, and the restaurant search state's results list, now hold broader element types than the creator builds. Each call also passes its values by parameter name, so any rename in those classes breaks it. Restoring saved state needs this file to compile and to rebuild every kind exactly as it was written. The creator should depend only on the order and types of the written fields, not on what each constructor calls its parameters.

The `ParcelCreator` switches on `kind` and rebuilds each state class straight from the `Parcel`. Each branch calls the constructor with named arguments such as `trustedDevices =`, `searchText =`, `props =` and `enableCameraAnimations =`. Kind 4 builds its locations as an `ArrayList<DeliverySelectionState.LocationState>`. Kind 22 builds its restaurants as an `ArrayList<SearchViewState.Rest>`. Both lists are filled by a `readParcelableInto` loop that runs until the index reaches the count read just before it.

The need comes from the state classes themselves. As I read it, the `DeliverySelectionState` constructor probably now takes a list of `AddressSuggestionBase`, and `SearchViewState` probably takes a list of plain `Parcelable`. The old element types would then no longer match, and the named arguments are tied to parameter names that may also be changing. I still need to check the other changed files to confirm the exact signatures before relying on this.

I could keep the named arguments and fix only the two list types. But the names add nothing at runtime: the values must be read in write order anyway, and that order is what the constructor order already expresses. So I am dropping the names across every kind, from the `LoadedState` and delivery branches through the `restaurants2` search states, `Error`, `RegisterVerifyPhoneState`, `EmojiIllustration` and `ImageIllustration`. That way a future rename cannot break this file. In kinds 4 and 22 I am also widening the list element types, and I need the `AddressSuggestionBase` import. The risk of dropping names is that a reordered constructor would compile and then misread the data, so the argument order must match the declared order exactly.

Several reads need care. The nullable parcelables, `CurrentLocation` in kind 4 and `DeliveryAddress` in kind 10, are each preceded by an int where 0 means null. In both kinds that int sits between the two string reads (kind 10) or after the string (kind 4), ahead of two boolean ints read as nonzero-means-true. Kind 17 takes eight arguments, and its `readInt` for `lastZoom` sits between two `readParcelable` calls and a string, so the order matters there. Kind 3 still reads the pagination mode by enum name, and an unknown name still throws.

Kinds 15 to 21 each read a `SearchViewState` inline through `parcelableCreator`. Because they read kind 22's layout inline, all of those states depend on that layout staying the same. The lists still pass a class loader from the owning class through `readParcelableInto`, so heterogeneous elements will decode only if their classes are reachable from that loader. That needs a check now that the element type is broader. I also need to check that the write side for these classes produces exactly the order this reader expects.

Tests should round-trip each kind through a `Parcel`. For kind 4, cover a null current location, a non-null one, and locations of more than one `AddressSuggestionBase` subtype. For kind 22, cover an empty list and a mixed list. For kind 10, cover a null submit address. For kind 17, cover both null and non-null selected restaurant and last location, plus distinct `lastZoom`, `lastPlaceId` and `requestedSearchStreet` values so that any swapped argument shows up. For kind 3, cover an invalid pagination name to confirm it still throws. Two boolean ints written with different values in kinds 4 and 10 would catch swapped flags.